The workspace drops its saved drawer bounds and restores the canvas while the drawer is still open or moving, not only once it is closed. Replacing the wallpaper with a new bitmap also leaves the old one unrecycled, so memory leaks.

In the draw path, any non-empty mDrawerBounds is treated as the drawer having just closed: the bounds are cleared, the view is invalidated and the canvas is restored. Nothing checks the drawer's state, so this reset also runs while the drawer is up or still moving. It should run only once the drawer is fully closed. I'll guard it with !mLauncher.isDrawerUp() && !mLauncher.isDrawerMoving(), which my comment ties to dispatchDrawWallpaper; I still need to confirm that method checks the same state. A test should open the drawer, start closing it, and check that the bounds survive until it settles.

loadWallpaper recycles the old bitmap only when b is null. A new non-null bitmap replaces mWallpaper without freeing the old one. I'll drop the null requirement but keep the other checks. The mWallpaper != b guard stops us recycling a bitmap that is passed in again. The !mWallpaperLoaded check is left as is; its exact purpose is unclear to me.